When the system configuration is saved back to XML, the final node written can receive the wrong value: if it is the system-name node, it gets the year-cycle count instead of the name. A failed write also leaves the output file stream open. Saved settings should be correct, and a failed save should not leak the file handle.

Right now the save routine walks the config nodes and keeps the last one in lastNode. After the loop it always calls setText with String.valueOf(newSc.getDelYearCircTimes()). That assumes the walk always ends on the delYearCircTimes node. When it ends on snNode instead, the system name in the file is overwritten with a number. I don't want to restructure the loop, so I'll make the final write check which node it holds. If lastNode == snNode, it writes newSc.getSystemName(). Otherwise it still writes String.valueOf(newSc.getDelYearCircTimes()). Other node kinds that might end the walk probably need a look as well.

The FileOutputStream is currently declared inside the try block. The catch only logs and bumps failureCount, so a failure in XMLWriter leaves the file open. I'll declare out before the try as null and call IOUtils.closeQuietly(out) in the catch. That is null-safe if the constructor itself throws, and it won't mask the original error. Commons IO has to be on the classpath. How the stream is closed on the success path still needs checking. A test should save a config where the walk ends on the system-name node and assert that the name is kept. It should also force a write failure and check that the stream gets closed.